Toast calls in the plan confirmation dialog, and across the app, go through an unclear helper, `a0_2.d`, that tells a reader nothing about what it does. The wanted outcome is readable, consistent calls to the standard blankj toast utility that show a short message, so the code is easier to maintain.

In PlanConfirmListener the click handler guards confirmation in two places. If both the owner's email and whatsApp are empty, it shows string_ww_24122 and returns. If the device list is empty, it shows string_ww_24123 and returns before dismissing, so the dialog stays open. Both messages go through `a0_2.d`. That name is unclear, although every call site passes it a single string, which suggests a short toast. I want the well-known `ToastUtils.showShort` from blankj utilcode, which states the intent. I am not adding a local wrapper, because the same pattern appears across many files and one shared utility keeps them consistent.

The swap should keep the control flow unchanged. The early returns, the dismiss ordering and the rule that a number is stored only when non-empty all stay as they are. The same swap has to happen in the other callers, such as ExportDialogHelper, MapManager and AppBaseFragment, and I will check that no `a0_2` import remains anywhere. A test should check that empty contact fields or an empty device list still show the right message and keep the dialog open.